The account adapters and screens each reach account state through different manager classes in different packages. They call differently named checks for what is meant to be the same thing: VIP/privileged status, the connected or current account, and HQ accounts. We want every caller to use one shared trade-account session manager. That gives one place whose answers all account-list rows agree on.

Right now TradeAccountWithNextAdapter imports `accounts.AccountManager`. It asks `isVip(tcAccount)` to toggle `ivVip`, and `isConnected(tcAccount)` to choose between the connected and connecting labels. Its sibling TradeAccountAdapter does the same through `cc.AccountManager`. Other screens use yet another manager. The same concepts are spread across several singletons, which invites the rows to disagree.

I'm moving this adapter to `app.session.TradeAccountManager`, like the others, and keeping the binding logic unchanged. VIP becomes `hasPrivilege(tcAccount)`. The connected check becomes `isCurrentAccount(tcAccount)`. That treats "connected" as "is the current session account", which is how the other screens already phrase it. The connection state is still read only at bind time, so a row updates only after a rebind. I leave that as it is. A test should bind a privileged current account and a non-privileged other account. It should check that exactly one of the connected and connecting labels is visible in each row and that the VIP icon follows `hasPrivilege`. The old manager classes probably still need a look for any remaining callers.